The tracker sync service no longer fits the rest of the project. It still wires itself up through the older service component. The dependency-graph wiring and the reactive helpers it calls have moved on, so the service does not build against them. It also cannot reliably get its settings, sleep repository, metric saver or sync controller.

The service should again take its dependencies from the health-pulse component and use the current reactive API. Synced sleep days, heart-rate summaries and body metrics must still be saved, and analytics must still fire, as they do today.

Right now `bindDependencies` casts whatever `createComponent()` returns to `ServiceComponent`. It then pulls the service's collaborators off it: `createAppSettings` for settings, `provideSleepQueryRepository` for the packet builder, and the `syncModule` field for the sync controller. Elsewhere `ServiceComponent` is being reshaped into a builder-based component that club inserters use. There, `createAppSettings` is now a preparation call, not a settings getter. So this cast and these method names point at the wrong graph. The component the tracker side actually builds is `DaggerHealthPulseComponent`, so I cast to that. I take settings from `provideConfigurationStore`, the packet builder from `provideZallaFenPulseModule`, and hand `component.module` to the sync controller factory. That factory lives in the `jstyle.base.service` package and delegates to the mode factory's `createRules`, so the service needs an import for it. The remaining providers (`provideBluetoothDevice`, `provideHeartRateConnection`, `provideHeartRateSession`, `provideDatabaseHelper`, `provideHeartRateTracker`, `provideConnectionManager`) keep their names. I should still check that each exists on the health-pulse component with compatible return types.

The second problem is the reactive code in the sync routine. It builds Singles with `new Single(new SingleListOnSubscribe<>(...))` and registers the subscription via `subscriptions.a(...)`. The sleep-day query is chained with `.c(...)`. None of these match the API the sibling loaders are moving to, which use `flatMap`, `Single.zip` and factory methods instead of constructors. I switch to `Single.create(new SingleListOnSubscribe(...))`, `subscriptions.add(...)` and `.flatMap(...)`. Nothing about scheduling changes: every batch still uses `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())`.

The metric saver's `saveMetrics` and `saveMetric` apparently no longer return Singles. The dialog presenter now calls `saveMetric(...).toSingle()` too. Since the async and heart-rate lists are `List<Single<?>>`, I convert each result with `toSingle()` instead of widening the lists to a mixed type. That keeps `SingleListOnSubscribe` as the one place that joins a batch. The inner mapper for a sleep day is now `SleepSyncTask` on the packet builder, where it used to be `SleepDayMapper`. The analytics call becomes `trackActionWithParameters`, which is probably the name the connection manager exposes now.

I want the existing ordering kept. `saveMetrics(metrics)` sends analytics before the save Single is queued, so events fire even if the save later fails. The per-day loop still swallows exceptions from `metricFactory.create` and from queuing the save. In that case that day's metric is skipped, but its heart-rate summary is still added. The two batches are still combined into one outer Single whose success is the only path to `SyncCompleteAction`, with errors going to `ErrorLogger`. One edge case needs thought: if a metric list is empty, `SingleListOnSubscribe` should still emit. I should confirm it handles an empty list and does not hang the combined request.

Other places follow the same migration. The activity info loader moves to `flatMap` and `zip`. The calorie use case returns the mapper result directly. The club inserters use the rebuilt `ServiceComponent` builder. The class that builds the health-pulse component also imports this service, `SyncState` and the factory. The page repository's loader drops its `Single.OnSubscribe` interface, so anything subscribing it as one needs a look.

For tests, I'd pin down a few things. `bindDependencies` against a health-pulse component should populate every field, with `syncState` being the cast heart-rate connection. A sync with several metrics should fire one `ACTION_ADD_BODY_METRIC_MEASUREMENT` per metric, with source "hardware". `SyncCompleteAction` should run only when every queued Single succeeds. A failing save should route to `ErrorLogger` instead.